The same yyyy-MM-dd to dd-MM-yyyy date rewrite for the channel manager's availability calls is repeated inline in several screens and adapters, each with its own regex and comment. The conversion should live in one place beside the channel manager's date format, so every caller formats dates the same way and future fixes happen once.

In StayListByDateScreen, the getAvailablity call turns the start and end dates into dd-MM-yyyy with a regex replaceAll that swaps the year and day groups. RoomViewStayActivity, CalendarInventoryRecyclerAdapter and RoomCategoryAdapterForCalendar copy that same regex, each with a comment explaining it. CMConstants already holds date_month_year as a SimpleDateFormat for dd-MM-yyyy, so a static helper there is the natural home. The helper keeps the regex rather than parsing and reformatting with the SimpleDateFormat. That keeps behaviour exactly as it is now: input that doesn't match the pattern passes through unchanged instead of throwing a ParseException, and no shared, non-thread-safe formatter gets used from callbacks.

All four call sites switch to the helper, and their explanatory comments are cut down, since the helper's javadoc now carries the example. A test should pin 2021-03-05 to 05-03-2021 and check that a string not matching the pattern comes back unchanged.